Composable content lambdas such as RefusedSettingsButton implement a project-local three-argument function interface, ph.f_2, with a method c. Because of that, they can't be passed where Kotlin or Compose expects a standard three-argument function. They should implement the standard Kotlin Function3 contract, so they plug in directly and the code reads clearly.

RefusedSettingsButton is a stateless singleton, INSTANCE. It implements ph.f_2, and its c(arg1, arg2, arg3) casts arg1 to the button scope q1_2, arg2 to the composer p_2, and reads arg3 as the change flags. That is exactly the shape of kotlin.jvm.functions.Function3.invoke. The unclear local interface only obscures this. Any caller that wants a standard function type probably needs an adapter or a cast.

I swap the ph.f_2 import for Function3 and rename c to invoke. The body stays untouched. I don't wrap the class in an adapter, because the signature already matches. The same switch is happening in ScaleOffsetUpdater, LabourDayItem, CrashGroupLambda, DateRangeCallback and the other implementers, so the codebase ends up consistent. Call sites that still invoke .c(...) on these objects, or that type them as ph.f_2, still need a look and probably need updating. A test should pass INSTANCE as a Function3 and check that invoke still draws the label with the same scope, composer and flags.